When a device reports fewer than three 2.4 GHz SSIDs, the wireless SSID list leaves a gap in that band's slots, which can throw off the positions of the later bands. The 5 GHz bands are already padded in this case. The 2.4 GHz band should also always fill its three slots, so every band's entries stay in their expected positions.

buildSsidItems splits the device's SSIDs into band24 and the two 5 GHz lists, then keys each band's groups by band and position. Per its doc comment, only the 5 GHz bands are padded with placeholder groups when they have fewer than three SSIDs. A short 2.4 GHz list therefore leaves keys 0–2 with a gap. I plan to top up band24 from createDefaultSsids(context) until it holds three entries, taking the default for each free index. The 5 GHz placeholder path suggests a placeholder instead, but the 2.4 GHz band probably should offer real default SSIDs in its empty slots. I also need to update the doc comment so it says any band is padded.

The existing DapTest case with a second 5 GHz radio should cover this. I'll drop one more entry from the source SSIDList, which probably leaves two SSIDs on each band, and lower SSIDListCount from 7 to 6 to match. The test should then still pin that the second radio's SSIDs keep their band and slot, now with a short 2.4 GHz band.